The toast's slide-in spring animation is built on the project's own spring classes from the talnolor package, while other views are moving to the standard AndroidX dynamic-animation library. The toast should use that library too, so every spring-driven view shares one well-understood implementation. Its behaviour must not change: it springs into view, then hides after its duration only if the spring was not cancelled.

Today the toast keeps a showToastSpringAnimation typed as talnolor's SpringAnimator and a springEndListener typed as SpringProperty.EndListener. The listener takes (spring, canceled, value, velocity). If the spring settled without being cancelled, it starts hideToastAnimator, which waits the duration (2750 ms by default) and slides the toast back up. The AndroidX end-listener callback takes the same four arguments, so only the listener type has to change. The callback body stays the same. I'll import SpringAnimation as SpringAnimator and DynamicAnimation as SpringProperty, as the other migrated files do, so the rest of the file needs few edits. I'll also import DynamicAnimation under its real name and type the listener as DynamicAnimation.OnAnimationEndListener, because that is clearer than an alias.

Every remaining use of SpringAnimator and SpringProperty in this file still needs a look, since AndroidX may name methods and property constants differently. I also need to confirm the module declares the dynamicanimation dependency. A test should check two things: a spring that ends normally schedules the hide after the duration, and a cancelled spring never triggers it.